The interstitial step counter stores steps even when the ad type is not 1, that is, not in "every Nth step" mode. After a config switch to counting mode, the first ad then comes early or late. Only counting mode should touch the stored count.

Right now `due` always reads `countKey`, adds one, compares the result with `everyKey` (default 1) and writes back either 0 or the new count. Only after that does it OR in the check that `typeKey` is not 1. So in the show-every-time mode the answer is correct, but the counter still climbs and resets in prefs on every back or step. That leftover state carries into counting mode and throws off the first cycle. The clean fix is to check the type first: when it is not 1, return true without reading or writing the counter. The rest of the method stays as the counting branch. Keeping the single expression but skipping the write would only be a muddier form of the same thing. I'll also update the doc comment so it says the counting happens only under type 1.

A test should fix two things. With type 0, repeated calls return true and leave `countKey` untouched. With type 1 and `everyKey` set to 3, calls return false, false, then true, and the count resets to 0 after each hit. It should also cover `everyKey` at its default of 1, where every call is due.